The static helpers on efBinding have unclear names (addvs, knockResult, tipsNoti, iniUi and others), so call sites such as the purchase-state handler do not say what they trigger. Give them names that describe their effect, with behaviour left unchanged.

Right now PurchaseStateHandler, after reporting the order id and sku through EventReporter and appending to its log, calls efBinding.addvs with the purchase state and a decoded string. Nothing about "addvs" tells a reader what happens next. The same problem runs through efBinding: knockResult and tipsNoti post errors, clsAgo posts the connect-finished task, iniUi and againTask start queries. I'm renaming them all in one pass rather than adding descriptive wrappers, because wrappers would leave the unclear names in place as a second entry point.

For this handler, addvs becomes postDialog, which fits what it probably does with the state and message. The arguments and their order stay exactly the same. This is a pure rename, so every caller across the billing classes has to move together, including QueryPurchasesTask and ServiceInitTask. Any reflective or string-based lookup of these names still needs a look. A test should only confirm that the build compiles and that the handler still passes the same purchase state and message through.